In LocationMapPickerBody, the local holding the picked location is named initialSelection, but it holds the current value and changes with every new pick. The name misleads readers into thinking it is frozen at first composition. Rename it so it reflects what it holds, with no change in behavior.

LocationMapPickerBody reads selection.value during composition into a local called initialSelection. The comment above it already says the read subscribes to the state and refreshes on every recomposition after the map reports a new pick. So the value is the live current selection, and "initial" contradicts both the comment and how it behaves. That local feeds the summary text, which uses the trimmed address or falls back to latitude and longitude formatted with Locale.US, and it also drives the Button's enabled flag. A reader could reasonably expect a remember-style snapshot, so I'm renaming it to currentSelection.

This is a pure rename. The click handler keeps rereading selection.value itself and does nothing if it is null, and I'll leave that alone. The rename only affects this local, so nothing outside the function should depend on it. No new test is needed for the rename. Tests that check that the summary and the button's enabled state follow later picks should keep passing unchanged.